Two array helpers return wrong results. The second-largest lookup can report the maximum itself instead of the value just below it. For {1, 9, 4, 7} it should return 7. The integer point expansion gives each segment's opening point the wrong y coordinate. Both helpers should return correct values.

In `findSecondMaximaInArray`, the second loop updates `max2` whenever an element exceeds `max2` and `max2 < max`. That guard tests the running candidate, not the element. So once `max2` is below `max`, the maximum itself qualifies and overwrites it. The fix is to require `array[i] < max`. With that test, the result is the largest value strictly below the maximum, so a repeated maximum is skipped rather than returned. I'll pin this with {1, 9, 4, 7}, which should give 7.0.

In the point-expansion loop, each segment's leading point is built as `new Point(x1, (int) y)`. `y` is probably the interpolation value carried over from the previous segment, not this segment's start. The start should use `y1`, read from `points[i]` just before. The test for `findAllPoints` on (0,0), (4,8), (6,4) should expect the full list, with (0,0) and (4,8) each appearing twice. That confirms every segment opens on its own first point. I'll keep the existing string-variant assertion alongside it.